The app's group module still imports SimpleCallback and the contact and team observer interfaces from the NetEase UI kit's model packages. Those types are moving into the app's own im.base and im.api packages. This file has to use the app-owned types so it keeps compiling and matches the kit's new signatures.

Right now this group-module file pulls SimpleCallback, ContactChangedObserver, TeamDataChangedObserver and TeamMemberDataChangedObserver from com.netease.nim.uikit.api.model and its contact and team subpackages. The kit's new TeamProvider, DefaultTeamProvider, ContactChangedObservable and TeamChangedObservable are now declared against com.brarerio.android.im.base.SimpleCallback and the observers in com.brarerio.android.im.api. If this file keeps the old imports, the types it passes in will not match what the kit expects, and the build breaks once the old interfaces are gone. So I only need to repoint the four imports. The NimUIKit, NimUIKitImpl, NIMClient and TeamService imports stay as they are.

The other option is to leave the old kit interfaces in place as aliases. I'd rather not, because that means two types with the same name, and callers could mix them up. Other files, such as the group_member and session classes, get the same import swap. Any other remaining users of the old package paths probably still need a look. No behaviour changes here, so a clean compile plus the existing register and unregister paths for team and contact observers is what a test should confirm.